DataCacheUtil keeps its own private recursive folder-size routine, which duplicates one that CacheUtil already has. The cache size shown to users should come from a single shared implementation, so both places count bytes the same way and any fix lands in one spot.

Right now getCacheSizeText adds CacheUtil.calculateSpaceUsed() to the app cache folder's size. That size comes from a private size(File) in DataCacheUtil, which walks the tree and sums file lengths. CacheUtil already has a package-private size(File) doing the same walk. Since the two classes sit in different packages, DataCacheUtil can't reach it, and that is probably why the copy exists. I'll make CacheUtil.size public and give it a short doc comment. Then I'll delete the private copy and the java.io.File import it needed, and call CacheUtil.size(context.getCacheDir()) instead.

There is one difference to watch. The removed copy returned 0 for a null dir. CacheUtil.size calls dir.listFiles() directly. So if getCacheDir() ever returns null, the caller would now throw where it used to return zero. I need to decide whether to add that guard to the shared method.

Other callers of CacheUtil.size and the other changed files still need a look. A test should check that the reported cache size stays the same for a nested cache folder.